Push messages that carry a title are meant to appear in the notification bar, but today the push service only logs them. They act on the custom topic and never show anything to the user. Titled pushes should show as notifications, while title-less control messages stay silent.

Today MyPushIntentService.onMessage parses the UMessage, logs custom, title and text, then tracks the click and acts on the custom topic. Nothing in that path hands the message to MyNotificationService, so a titled push never shows a notification. I want the title to be the dividing line. A message with a non-empty title is a notification. One without a title is a control message, such as the topics that start or stop NotificationService. TextUtils.isEmpty covers both a null and an empty title. When there is a title, I start MyNotificationService with the raw message string in the "UmengMsg" extra and let it do the displaying. I leave the click tracking and the topic handling untouched after that.

The tests need to follow this rule. The topic test's message helper should drop the title so that it stays a pure control message and shows no notification. A separate end-to-end test should push a titled message through MyPushIntentService. It should check that the notification appears and that clicking or dismissing it reaches NotificationBroadcast.